When the advertise list is searched by id to remove an entry, any stored AdvertiseInfo whose ad id is null makes the loop throw a NullPointerException. Removing an ad should skip entries that have no id and still find and remove the matching one.

Two methods in AdvertiseList walk adlist by index. For each element they check that the element isn't null, then call getAdId().compareToIgnoreCase(id) and remove the entry on a match. The only guard is on the item itself. An item whose getAdId() returns null passes that check, and the dereference then throws, aborting the whole removal. I don't know where id-less entries come from, probably incomplete server data, but the list clearly can hold them.

The smallest fix is to extend both existing conditions so an item is compared only when both the item and its ad id are non-null. An entry without an id can never match a lookup by id, so skipping it loses nothing. I could instead flip the comparison to call compareToIgnoreCase on the id argument. I'm not doing that, because the argument's nullness still needs a look and that change would only move the risk. A test should put an id-less entry ahead of the target entry and confirm the target is still removed without an exception.